The booking fragment's public methods have names that don't say what they do. `recalculateOrder` actually asks for price info. `requestCalendar` loads field detail. `loadRestStations` fetches the free station count. `confirmBooking` only opens the confirmation screen. I want these names to match the presenter calls and the actual behaviour, and I want the booking schedule view to keep working, so callers aren't misled.

In BookFragment, `recalculateOrder` collects the book date and coupon data and asks the presenter for a new price. For rent type 10 with space type 7 it also asks for station counts. `requestCalendar` calls `presenter.loadFieldDetail` and does nothing else. `loadRestStations` calls `presenter.loadFreeStationCount`. `confirmBooking` checks the phone and opens the confirmation screen. I am renaming these to `requestPriceInfo`, `loadFieldDetail`, `loadFreeStationCount` and `openBookingConfirm`, so each fragment method carries the same name as the presenter method it triggers. I am changing names only: no parameter lists and no logic.

The booking schedule view calls three of these methods directly. In the step 1 branch with space type 7 and rent type 20, and again after a step 2 time selection, it calls `recalculateOrder`. `getFieldDetailHandler` calls `requestCalendar`. The station-count path for space type 7 with rent type 10 calls `loadRestStations`. All of these callers need updating. `confirmBooking` also has callers somewhere else, probably click handlers or layouts that reference it by name, and I still need to check them. No behaviour changes, so the test is simple: the project compiles, and each path still reaches the same presenter call under the same rent and space type conditions.